The window controller's JNI bindings are hard to work with. Each Kotlin class that talks to the native player declares its own private external functions, and the window manager loads the native libraries directly with System.loadLibrary. So none of this can be exercised, or swapped out, without the real .so files present. I want all native entry points for the window controller and the window manager reached through one shared native binding layer, including library loading. Behaviour, argument order and load order must stay the same, so the native boundary becomes one clear seam instead of being spread across classes.

Right now WindowController declares several dozen private external functions, from initNative and deInitNative through playback, preview, window-config, recording, volume and microphone calls. The class body calls them directly with its nativePointer. TPWindowManager does the same with constructConfig, getDeviceQualityInWindowConfig and releaseConfig. Its init block calls System.loadLibrary for c++_shared, IPCMediaPlayer and WindowController, in that order, before registering itself as a program-change listener. The JNI surface is therefore split across two classes, and loading is tied to one class's initializer. Nothing in between lets the native side be replaced or even watched.

My plan is to move the real native declarations and the loading into one shared native binding object. The existing private functions stay under their current names and signatures, and each becomes a one-line expression body that forwards to the matching function on that object. Keeping the names means every call site inside WindowController and TPWindowManager stays as it is, and the change is confined to the boundary. I could instead rewrite every call site to use the new object directly, or put an interface in front of each class and inject it. Both would touch far more code for no change in behaviour. The thin wrappers also keep the private visibility, so outside code sees the same surface as before.

The risk is in the forwarding. Several wrappers take many positional parameters of the same type. setPlaybackParamsNative forwards eleven arguments. updateSingleWindowConfigNative and updateMultiWindowConfigNative pass several array parameters side by side, and updateMultiWindowConfigNative has both streamTypes and currentStreamTypes. A swap there would compile cleanly and then misbehave at runtime, so I will write each argument list in declaration order and check it against the parameter list. Return types have to carry through: Long, Int, Double, Boolean, String and IPCAppBaseConstants.PlayerAllStatus for getPlayerStatusNative. The void ones become Unit-returning expression bodies, which is fine. The @Suppress("UnsafeCast") on initNative's connectType stays on the wrapper.

Library loading keeps its order: c++_shared first, then IPCMediaPlayer, then WindowController, all still in TPWindowManager's init before the listener is registered. The comment there still says the load happens "before any external function in this class is called". After this change the class no longer holds external functions directly, so I should reword that comment to refer to the native binding layer.

The larger follow-on is on the native side. JNI symbol names come from the declaring class. Once the externals live on a different Kotlin type, functions exported under the WindowController or TPWindowManager class names will no longer resolve. I need to check whether the C++ side registers methods with RegisterNatives or relies on the Java_… naming convention, and rename or re-register to match the new holder. I also need to look for any other code that reflects on these classes or calls System.loadLibrary for the same libraries, so nothing loads twice in a different order.

For tests, the useful checks are these. Each WindowController wrapper should pass its arguments through unchanged and in order. The wide ones, setPlaybackParamsNative and the two window-config updates, need checks with distinct values per parameter. Return values should come back unmodified, including PlayerAllStatus. TPWindowManager initialization should request the three libraries in the same sequence as today. With the native layer replaced by a fake, those tests can run without the real libraries, which is the point of the change.